The wealth page (WealthFragment and its presenters) asks its view model for data and actions that the view model does not provide. These include the slider and checked banners, the four-money asset card, investment accounts grouped by platform and by target, the user's saved page settings, family info and the message-board feedback submit. As a result the page cannot load or save what it shows. I want the view model to expose all of these under the names the page already uses, backed by the wealth API, so the page builds and works again.

WealthViewModel already owns part of the wealth state: sliderBanner, assetData, deleteAccountResult and updateSortFun, which launches UpdateSortReq. The fragment and its presenters reach for much more than that. They need LiveData for the checked banner, the UI-behaviour settings, the two investment-account lists, a generic wealth event, family info, the experience-officer state and a feedback-submitted signal. They also need loaders that fill those. Several presenters ask for the same data under different names: getUiDataResp versus uiDataLiveData, getAssetResp versus assetLiveData, getFirstInvestmentAccount versus getPlatformAccounts. So the plan is one backing LiveData per piece of state, exposed through each name a caller uses, not a rename of every call site. getBannerResp and getAssetResp simply return the existing sliderBanner and assetData. getInvestmentRefresh returns deleteAccountResult, because deleting an account is what triggers reloading the list.

I put this in WealthViewModel rather than a new page-specific view model. WealthFragment is declared as BaseFragment<WealthViewModel, ...>, and the presenters share that instance. The loaders follow the file's existing launch pattern, with isShowError = false, because these are background fills of a dashboard and error toasts would be noise. loadWealthData and queryInvestmentAccount take an optional failOrError so the page can react itself, for example by stopping a refresh. loadWealthData requests behaviour types 20, 30, 40, 80 and 90 in one queryBehaviorByTypeList call. Those are asset visibility, layout, the two guides and the bookkeeping prompt. It also takes a requireDelay flag that callers pass but that the request does not use. refresh just reloads these settings. saveUiData writes one behaviour through updateUserBehavior.

The API side needs three new WealthApi2 endpoints: queryFourMoneyCard returning AssetResp, queryInvestmentAccount taking a map with "type", and submitFeedback taking "rating" and "content". Family info comes from ServiceLocator.getService().getFamily(), and banners come from the existing getPopOrOpenBanner with location 4 and checkBanner.

For the edge cases, queryInvestmentAccount posts to platformAccounts only when type is 1. Any other value lands in targetAccounts, so callers must pass 1 or 2. saveAccountOrder reuses updateSortFun and maps type 1 to queryType 11 and everything else to 13, carrying the dragged tag ids in order. findUiData returns null for a null list or a missing behaviour type, which lets callers fall back to defaults. submitFeedback has no result LiveData of its own. On success it posts null to feedbackSubmit, so observers must treat any emission as "done", not read the value. Loading is shown only when the caller asks for it, with the given message.

A few other places have to move with this. GuidePresenter records the dismissal of guide steps 40 and 90. I switch it to saveUiData(uiType, userOperation = 2) so all behaviour writes go through one path. FeedbackDialogFragment needs a way to be bound to a FragmentManager, told whether the user is already an experience officer, given a submit listener and shown. WealthFragment switches to the bookkeeping-window presenter's setCallbacks and imports LoginGuard instead of BaseConfigActivity. Whether every presenter's call now resolves still needs a pass over each presenter.

A test should pin down the routing and the request shapes. queryInvestmentAccount(1) should fill getPlatformAccounts and queryInvestmentAccount(2) should fill getTargetAccounts. saveAccountOrder should send queryType 11 or 13 with the ids in order. loadWealthData should send exactly the five behaviour types. findUiData should pick the first matching entry and return null for a null list. A successful submitFeedback should emit on feedbackSubmitSuccess. Each alias pair should return the same LiveData instance.